When a user denies storage permission while saving a chart image, the chart screens prompt again at once, over and over, until the user grants it or leaves. A denial should just do nothing until the next tap on save. Saved chart images should be JPEG rather than PNG, and the output stream should always be closed.

In BarChartActivity, onRequestPermissionsResult calls setTimeStamp on a grant and calls requestPermission in the else branch. That else branch covers an explicit denial and also an empty grantResults array. The result is a loop: the dialog keeps coming back until the user gives in or leaves. I'll drop that else branch so a denial or an empty result saves nothing. The next tap on save starts the flow again. I'll reword the comment to say this. The same retry sits in the line, pie, multi-bar, milestone and project chart activities, so each one gets the same edit. I'd rather stop asking than add a rationale dialog, because the user is already choosing by tapping save.

In the save path, the stream is flushed and closed by hand, so an exception thrown during compress leaves it open. I'll wrap the writing in use so it is always closed, and switch the format from PNG to JPEG at quality 100. Other places that read these files or name them may still expect .png, which needs a look. A test should check that a denial triggers no further request and that the saved file is a valid JPEG.